The HTTP setup calls into the networking library through classes and methods with unclear short names such as `k.e_2`, `r.o` and `k.f.e.a`. That makes the startup configuration hard to read and fragile against the real library API. I want it written against the library's public RxHttp API instead, the same way the fragments and activities now issue requests. Cookies, timeouts, debug logging and caching must behave exactly as before.

Right now the initializer builds an OkHttpClient with a file-backed cookie jar from `k.f.e.a(cookieFile)` and 10-second connect, read and write timeouts. It hands the client to `r.o`, then calls `r.r(true, true)`. It then calls `e_2.h` with a `RxHttpCache` directory under the external cache dir, a size of 100000L and `k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally calls `e_2.j("time")`. The other screens that use `r` call `r.p(...)` for form posts, which are now written as `RxHttp.postForm`. So `r` is RxHttp itself, and `o` and `r` are probably `init` and `setDebug`. `e_2` takes a cache directory, size and mode, and then a single key, which matches `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. The cookie jar maps to `CookieStore`.

I'm renaming only. I keep every argument untouched: the same timeouts, both debug flags true, the same cache path, size and mode, and the excluded key "time". No setting should move. The alternative of reconfiguring or dropping the plugin calls would silently change caching. I still need to check that `setDebug(boolean, boolean)` exists with that meaning in the library version on the classpath. This goes together with the screen code moving to `postForm`/`add`/`asClass`, `RxLife.asOnMain` and the adapter's `getItem`/`setList`. A check should confirm that the app starts, that cookies persist to the file, and that a failed request reads from cache with "time" excluded from the cache key.